The search view reads its text, icon and hint colors from custom XML attributes by hard-coded position. If the declared attribute order ever shifts, colors silently go to the wrong element. Colors must follow the attribute names, whatever the declaration order.

Right now initialize obtains the BTOSearchView styleable and calls ta.getColor with literal indices: 1 for text, 2 for icon, 0 for hint. The comment above admits this only works if the styleable declares them in that exact order. Adding, removing or reordering an attribute in the declare-styleable, or having the build sort them differently, swaps colors without any error. The generated index constants are the robust fix. R.styleable.BTOSearchView_bto_textColor, BTOSearchView_bto_tintColor and BTOSearchView_bto_hintColor already encode each attribute's real position, so I use those and drop the ordering warning from the comment.

The fallbacks stay unchanged: black for text, black for the icon tint, darkTile for the hint. The recycle call also stays right after the reads. I should confirm the attributes really are named bto_textColor, bto_tintColor and bto_hintColor, because the constants must match or the build fails. A test should inflate the view with three distinct colors and check that the text, icon tint and hint each get their own. It should also check that the fallback colors apply when the attributes are missing.